The retry helpers are written against unclear short type and method names (a_2, P(), C(1), Q(...)) instead of the RxJava and Kotlin runtime APIs they stand for. They should be expressed with the real library types and methods so the code reads clearly and matches callers using those APIs.

Right now awaitValue takes an a_2 and calls P() to read its current value, then Intrinsics.checkNotNull so a missing value throws rather than reaching the caller as null. retryAfterDelay calls C(1) and then Q(1L, TimeUnit.SECONDS) on a Flowable. Callers such as the view models and messaging service are moving to BehaviorProcessor, Flowable, Scheduler and kotlin.jvm.internal.Intrinsics. These helpers must take the same types, or the call sites will no longer line up.

I am mapping each name to the call it stands for. a_2 becomes BehaviorProcessor, and P() becomes getValue(). On the Flowable, C(1) becomes replay(1), and Q with a time and unit becomes refCount(1L, TimeUnit.SECONDS). The behaviour must stay the same. awaitValue still throws on an empty processor. retryAfterDelay shares one upstream, replays the last item to late subscribers, and disconnects one second after the last subscriber leaves. Tests should pin down exactly those three properties.